In the input dialog, setting a custom negative button label has no effect. The negative button either says "Cancel" or repeats the positive button's text. For example, a decline-reason dialog shows its submit label on both buttons. The negative button should show its own configured label and fall back to "Cancel" only when none is set.

In LayoutInputDialogBindingImpl, negativeButtonLabel is computed from positiveButtonTextIsNull. If no positive text is set, the negative button gets R.string.cancel. Otherwise it gets positiveButtonText, so both buttons read the same and mNegativeButtonText is ignored. That looks like a copy of the positive-label expression. I will base the negative label on mNegativeButtonText instead: use the cancel string when it is null, and the text itself when it is set. The positive-label logic stays as it is.

One thing to check is the block guarding this computation. Right now it is probably entered only when the positive-text dirty bit is set. If so, changing just the negative text might not recompute the label, and the dirty-flag mask may need to cover the negative field too. That still needs a look. A test should open a dialog with distinct positive and negative texts and assert that each button shows its own label. It should also assert that a null negative text yields "Cancel".